The third-party push token broadcast in ThirdPushManager goes through the old MessageBroadcaster helper. Other callers have moved to one consolidated notification helper in the channel package. ThirdPushManager should use that same entry point so the old helper can go away.

Right now, when a third-party ROM token arrives, ThirdPushManager builds a Bundle holding the rom type and the token. It then calls MessageBroadcaster.sendMessageBroadcastWithExtras with message code 10000, flag 0 and an empty string. The rest of the channel helpers are being folded into NotificationCompat, and ActivityLauncher already uses NotificationCompat instead of NotificationHelper. ThirdPushManager is one of the callers still pointing at the old class.

The fix is to swap the import and call NotificationCompat.sendMessageBroadcastWithExtras with exactly the same arguments. The bundle contents, the try/catch and the Logger.ww fallback all stay as they are. I still need to check that NotificationCompat exposes this method with the same signature and the same broadcast behavior. I also need to search for any other MessageBroadcaster users before removing that class. A test should confirm that a token report still sends a broadcast with code 10000 that carries the rom type and token extras.